The tag screen's list is built on a local grouping adapter (GroupAdapter typed on GroupItem, plus Section and a bindable BindingItem). Other screens are moving to the Groupie library. The tag screen should use the same list library so every screen shares one adapter model and the local copies can eventually be dropped.

Right now ComTagFragment imports GroupAdapter, GroupItem and Section from a local adapter package, and BindingItem from bindable. showContent builds a GroupAdapter<GroupItem> and sets a span count of 2. The other fragments are switching to com.xwray.groupie, where the adapter is typed on GroupieViewHolder, and ComDetailFragment takes BindingItem from formitem. If this screen stays on the old types, it keeps those packages alive. Its items also won't line up with the shared BindingItem.

The smallest move is to change the imports and the adapter's type parameter to GroupAdapter<GroupieViewHolder>. I'd keep setSpanCount(2) and the rebuild-on-SUCCESS logic for sections, since the comment there about indexes drifting from categories still holds. I still need to check that the item classes built from CheckableItemBinding and ImageTextBinding compile against formitem.BindingItem. I also need to check that Groupie's Section has the same add and update calls used here. A test should confirm the grid still gets two columns and that repeated SUCCESS states don't duplicate sections.